The multi-banner adapter imports CommonUtils, ClubSubPage, ItemCallback and its click listener from packages that do not match where those types live in the app's own namespace. The imports should resolve to the project's real locations so the adapter compiles alongside the other screens being aligned.

Right now this adapter pulls CommonUtils from util.common.view.inflater, and MultiBannerClickListener, ClubSubPage and ItemCallback from packages under app.core.base.ui. The sibling services adapters and fragments are being moved onto the ir.nortetec.ecareapp namespace at the same time: CommonUtils under utils, ClubSubPage under ui.common, and ItemCallback under ui.listener. If this file keeps the old paths, it will probably stop resolving the same types the others use. So I am repointing the imports to match. The click listener becomes a nested type, MultiBannerAdapter.MultiBannerClickListener, under ui.adapter.mci_services, the same way the other services adapters expose their listeners as nested types.

The class body, with its position reporting on click, stays as it is. It still uses c.f.a imports whose meaning is unclear, and I am leaving those alone. A compile of the module is the real check. A light test should confirm that a banner click still delivers the item position through ItemCallback.